The File menu class no longer fits the rest of the application. Its collaborators, including the data set, error reporting, settings, file chooser, status bar, run saving and restoring, and the panels reset when a session closes, now go by other names elsewhere in the project. This class still uses the old ones, so the project does not build and nothing in the File menu can be used. Bring the menu in line with those classes so that it builds again. Opening, closing, exporting, saving and restoring sessions must behave exactly as before.

The File menu holds the session state for the whole application. `currentSession` is a public static field, and the menu's actions open a data file on a worker thread, export significant or all genes, save a run, restore a run and close the session. Right now it still names the data set, exception, settings, file chooser, progress, status bar, run saver and restorer classes, and the plot, baseline and gene-list panels, under their old names. The surrounding code has moved on. `BushSucksGeneExport` now takes an `InputFileManager` and throws `AppError`, `BushSucksRunner` logs through `AppError` and reads `Configuration`, and `RunRestorer` already calls `BushSucksFileMenu.setSessionItemsEnabled`. So the menu is the piece that no longer compiles against its neighbours.

The fix is to retarget every reference and leave the logic alone. `currentSession` becomes an `InputFileManager`, and both the open action and `openSession(Session)` construct one. Every catch of the old exception type catches `AppError`, and `confirmWarning`, `showWarning`, `log` and `logException` go through `AppError` too. The settings calls become `Configuration.getInstance()`, and the chooser becomes `ExtensionFileChooser` with the same title, extensions and descriptions. The status bar becomes `StatusBar`, and the run save and restore items build `RunSaver(false)` and `RunRestorer()`. I could add thin forwarding classes under the old names instead, but that keeps two names alive for the same thing. The other files are plainly moving to the new names, so I follow them.

A few mappings need more than a mechanical swap. `Main.initFrame()` becomes `Main.getInstance()`, and the chooser reads `Main.frame` right after that call. I still need to check that `getInstance()` creates the frame the way `initFrame()` did, or the chooser gets a null parent. In `closeSession`, the plot clear becomes `BushSucksGraphMenu.refresh()`, and the gene-list clear becomes `BushSucksGraphMenu.clearSelection()`. The baseline menu call moves to `BushSucksToolsMenu.setBaselineEnabled(false)`. I should confirm that `refresh()` really empties the plot and doesn't just redraw it. The progress class and the baseline panel map to `BushSuckso` and `BushSucksp`, and it is unclear what those names mean. I need to check that they expose `getInstance()` and `reset()` and do the same job.

The control flow around all this stays the same. The open action still asks `confirmWarning` only when a file is already open and treats "no file" as YES. It still records the parent directory as the new data directory and polls while `getState()` returns 2. On an `AppError` inside the worker it still calls `closeSession()` and returns null. The NullPointerException branch still shows "Internal XML error encountered. Please contact technical support." and logs the exception without rethrowing. One thing to verify is that `InputFileManager`'s constructors are declared to throw `AppError`. Otherwise the outer and inner catch clauses no longer line up with what is actually thrown, and the compiler complains about an unreachable catch.

Anything outside this class that reads `BushSucksFileMenu.currentSession` must now expect an `InputFileManager`. The gene export already does. I still need to check the runner, the run saver and the graph code, and probably other readers too. The remaining old names across the project need the same sweep, or the build stays broken somewhere else.

For tests, the key check is that the project compiles. After that, `closeSession()` should leave `currentSession` null, disable the save items and set the status to "Please select a file.". Declining the restore prompt should set "Run not restored.", and each confirm prompt should still read "Your current session will be closed.". A manual run should also open a file, export both gene lists and restore a run to confirm the new wiring.